Callers that read farmer records from the database helper are tied to a concrete ArrayList type. That makes the helper's return types hard to change without touching every screen. Each screen, including the contact screen that loads farmer details, should depend only on the List interface.

In ContactUs, getFarmerDetails stores the result of db.getFarmerDetails in a variable declared as ArrayList<FarmerData>. It only iterates it with a for-each loop, reading each entry's factory name and trimming it. Nothing in that method needs ArrayList-specific behaviour. The database helper's methods are probably being widened to return List, and once they do, an ArrayList declaration no longer compiles. Declaring the local variable as List<FarmerData> and importing java.util.List fixes that. It also leaves the caller indifferent to whatever List implementation the helper hands back.

I keep the existing ArrayList import, since other code in the file may still use it; that needs a quick look before I drop it. The same change goes into CalendarActivity for the getCalendarData, getCalendar1Data and getCalendar2Data results, and probably into other callers of the helper. The loop body is unchanged, so runtime behaviour should be identical. A test only needs to confirm that the contact screen still fills in the factory name from the returned records, including when the list is empty.